Opening the health-info editor for a patient with no birthday leaves the diabetes discovery time blank even when one is on record. Pressing back may also stop at a confirmation prompt instead of just leaving. The discovery time should show, and back should leave at once.

In EditInfoActivity the setup try block passes the result of TimeUtil.UTCToLocalTime(my_info.getCH_birthday()) straight to sdf.parse. With no birthday, that value is probably empty or null, so parse throws. The exception skips everything after it in the block, including the CH_discover_date handling, so txt_myinfo_diabetestype_find_time stays blank. The initial values that isChange compares against (born, find_time and likely gender and type) are left unset. That mismatch is probably why leaving can ask for confirmation. The existing test hides this by accepting either a finishing activity or a dialog.

I'll check for a missing birthday with TextUtils.isEmpty, which covers both null and "". In that case I set born to "" and leave the label blank, the same way a missing discovery time is handled, and let the rest of the block run. I could move the discovery-date code out of the try or give each field its own try, but a single guard keeps the current structure and the catch for real parse errors. The test should supply a discovery date, assert the label reads "2020年06月", and require that back simply finishes.